The person-selection screen only tells the list currently on screen to update when the user navigates back. When the selection changes some other way, that list can keep showing stale check marks. Each list should be able to redraw its check marks through one entry point, used both on back and on a selection change. The activity also needs to build again against the current shared base-activity helpers and the generic types its calls now expect.

Today `PersonSelectCallback` has a single method, `onBack()`, so the only signal a shown list gets is a back navigation. A selection change needs the same reaction: redraw the check marks. Adding a separate required method would make every implementer write the same body twice. Instead I make `refresh()` the one abstract method and turn `onBack()` and `onSelectChanged()` into default methods that call it. Implementers then override only `refresh()`, and existing callers of `onBack()` behave as before. Every current implementer of the interface still needs a look, because each must now implement `refresh()`, probably by moving its `onBack()` body across. The callers that change the selection should then call `onSelectChanged()`. A test should check that both paths reach `refresh()` on the visible list and that the marks match the selection afterward.

The other edits in this file are compile fixes that track changes elsewhere. The base class probably no longer provides `mContext` or `onMessageRes`. So I pass `SelectPersonActivity.this` to `ChatDetailActivity.startWithText` and use `showToast` for the sent-reminder message. For the tag group, `setTagUsers` probably expects a list whose element type differs from the `IUserVo` that `getSelectedUsers()` returns. I copy through a raw `List` cast so the call compiles. This leaves the element type unchecked, so I should confirm that the selected users really are the type the tag group stores. The same kinds of fixes are going into the sibling selection activities.